ShowPinErrorCode depends on helper classes with opaque short names (f.b0.d.g_2 and f.b0.d.l) for its companion constructor marker and its error-code string comparison. The code should read in terms of the standard Kotlin runtime classes so it can be understood and maintained like the rest of the show-PIN models.

Right now the Companion's second constructor takes a g_2 marker and forwards to the private no-arg one. The lookup walks values() in declaration order and stops at the first entry whose getCode() matches errorCode according to l.a. The names say nothing about their roles, but the usage makes them clear: one is the default-constructor marker type and the other is a null-tolerant equality check. I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, the same choices as the sibling ShowPinErrorModel and the other files moving off these imports. Adding a local helper instead would leave this enum different from its neighbours for no benefit.

Behaviour has to stay the same. The match stays an exact string comparison, the first match in declaration order still wins, and the documented fallback to GENERAL_BUSINESS_ERROR stays as it is. Any caller that builds Companion through the marker constructor probably needs a look so the parameter type still lines up. A test should check that each declared code maps to its own constant, and that an unknown code falls back to GENERAL_BUSINESS_ERROR.